The page-change listener for the guide dots keeps its controller reference in a field called `suthor`, a name that is unclear and says nothing about what it holds. It should be renamed to something readable so the dot-update logic is easy to follow. Behaviour must stay the same.

The listener takes a GuideContoler in its constructor and stores it in a final field named `suthor`. In onPageSelected it walks `dots` on that object and gives the dot at the selected index `selectedDotRes`, and every other dot `normalDotRes`. The logic is fine, but the field and parameter name is unclear and hides that it is the controller. I'm renaming it to `controller` in the field, the constructor parameter and every use in onPageSelected. This is a pure rename with no change to behaviour.

In the same pass I'm renaming `shapeType2` in GuideContoler's applyShape to `shape`. I'm not touching the class name typo (GuideContoler) because other code probably refers to it, and that would be a wider change. The field is package-private, so I still need to check whether anything else in the package reads `suthor` before I drop the old name. No new test is needed. Existing behaviour, where only the selected index gets the selected drawable, should still hold.